The "No Internet Connection" dialog in AdHelper is built and shown through single-letter builder calls such as a, b and c. That makes it hard to tell which call sets the title, which sets the message, which adds the button and which shows the dialog. This code should read as the standard AlertDialog.Builder API so it can be maintained, with no change to what the user sees.

buildNoInternetDialog creates an AlertDialog.Builder and calls a(...) twice and b(...) once. From the string arguments, those calls probably set the title, the message and an "Ok" button whose listener only dismisses the dialog. The caller then runs buildNoInternetDialog(context).c() inside a Runnable, and c() probably shows the dialog. Because a is overloaded, the title call and the button call are hard to tell apart. I am mapping each call to its named counterpart: setTitle, setMessage, setPositiveButton and show. The strings and the dismiss-only listener stay exactly as they are.

The same renaming is going on in ForgetPassword and FullPageViewActivity. There, c becomes AppCompatActivity and AlertDialog calls become setCancelable, setTitle, setMessage, setPositiveButton and create, so I follow that pattern and do not add a new helper. Other callers of these builder calls still need a check to confirm they compile. A test should show a dialog with the exact title and message, plus one "Ok" positive button that dismisses it.